Several customer service and manager methods have parameter names that are misspelled or do not match what they hold. Examples are `partnerEmployeem`, `objId` and `Type`, and `feedbackId` is used where a customer project id is meant. Interface and implementation signatures should use consistent, accurate names so readers don't mistake one argument for another.

In `updateChannelVE`, the last String parameter is named `partnerEmployeem`, and the JPQL update binds it to `partnerEmployee`. The stray "m" matters because this argument sits next to `partnerName`, which is also a String. As the interface comment says, swapping those two compiles, so an unclear name makes a mix-up easier. The fix is to rename the parameter to `partnerEmployee` so it matches the column and the named query parameter. Behaviour stays the same, because only the name changes and the binding key is already `partnerEmployee`.

The same name has to be used in the manager interface, the service interface, and the service bean that delegates to the manager, including the Javadoc. The other renames follow the same rule: `customerComment`, `type` and `customerProjectId` in place of `objId`, `Type` and `feedbackId`. Nothing needs a new test. Existing update tests should still bind `partnerEmployee` correctly.